The music test class carries internal tracking codes that mean nothing to anyone outside the original planning. Its javadoc reads "J7 player screen, J8 local music, J9 playback engine", and each test method starts with a j7_/j8_/j9_ prefix. These codes tie the tests to a numbering scheme that readers cannot look up. Please strip the codes so the class comment and test names describe only behaviour. Test logic and coverage should stay exactly the same.

The class comment on MusicTest lists three areas: the player screen, local music, and the playback engine. Each area has a code in front of it. The three test methods carry the same codes as prefixes: j7_playerScreenDrivesPhoneThenSpeaker, j8_localPageListsPlaysCollectsAndKeepsHistory and j9_goneSongSkipped_advancesAtEnd_followsFocusAndMediaButtons. The rest of each name already says what the test checks, so the codes only add noise and point to a numbering that readers probably can't find. I'll drop the prefixes and keep the descriptive part unchanged. I'll also cut the codes from the javadoc and leave the three area names.

I'm not reordering or merging the tests. JUnit's default ordering does depend on method names, but the test bodies stay as they are, so behaviour shouldn't change. Other test classes that share AppTestBase may use the same kind of codes and would need the same cleanup. That needs a look across the test sources. I should also search for any reference to the old method names, for example in build filters, CI test selectors or docs, and update it there. No new assertions are needed. The existing tests should simply still pass under their new names.